If someone pulls the home screen to refresh and then taps a recommended shop before the reload comes back, the tap does not reliably open the shop they tapped. It can open the wrong shop or fail outright, because the list still shows the old shops. A tap should always open the shop that is on screen at that moment.

The item click handler in HomeFragment looks up the shop with shopTjs.get(position) once loc holds exactly two coordinates. A pulled reload apparently replaces or empties shopTjs as soon as it asks for the index. The adapter behind the ListView, though, keeps showing the previous items until the answer arrives. During that window the position the user taps refers to the adapter's rows, not to shopTjs, so the lookup can go out of range or pick a different shop. The simplest fix is to read the shop from adapterView.getItemAtPosition(position) and cast it to ShopTj, since that is exactly what the user sees. I could instead avoid clearing shopTjs during a reload, but that touches the refresh flow, and the two collections could still drift apart.

The test needs to catch the in-between state on purpose. I record the first shown shop's id and keep a reference to the shopTjs field through reflection. Then I pull to refresh and let the main loop run only while holding the server store's lock, so the index request stays unanswered. I wait until shopTjs is a different object, tap row 0, and assert that the started activity's shopId matches the shop that was shown.